Decrypting a message that legitimately starts or ends with spaces, tabs or newlines loses that whitespace, so the output no longer matches the original plaintext. Decryption should strip only the zero-byte padding that encryption added. If cipher setup fails, the cipher should not be left half-initialized.

In the decrypt path of DataCipher, after the base64 decode and the cipher decode, the result goes through retVal.trim(). The intent is to drop the padding characters added at encode time. But trim() removes every character at or below U+0020, at both ends. That eats real leading and trailing whitespace along with the trailing padding. I will replace it with a regex that removes only a run of '\0' at the end of the string. That is probably the padding encode uses, but I still need to confirm that. The catch is that plaintext really ending in NUL still loses those characters. That comes with zero padding and cannot be fixed here. A test should round-trip strings like " a b \n" and values whose length is an exact block multiple.

The initialization catch block only prints the stack trace. If the exception happens after one cipher was created, that cipher stays non-null beside a broken or missing partner. In the catch I will set encryptCipher and decryptCipher back to null, so a failed setup leaves no usable-looking half state. The encrypt and decrypt null checks still need a look to confirm they treat null as "not initialized".